Two problems on the business-applicant screen. After an application is submitted, the payment screen is opened with the application data loaded earlier rather than with the submit reply. That reply is what carries the fee's order number, so the fee cannot be paid against the right order. Also, choosing a photo for the form's picture boxes does not work as it should, and the chosen photo does not end up shown. Users should be able to pick a photo, see it in its box, submit, and then pay the correct order.

In ApplicantActivity's result handling, the FOURTHGETHTTP branch saves the loaded application JSON in getJsonData. The FIVEGETHTTP branch, which runs when the submit succeeds, then passes getJsonData under "data", with p_type 3, to ConfirmPaymentActivity. The submit reply itself, which holds the order number for the fee, is thrown away. The payment screen therefore works from stale data that probably has no order number, or the wrong one. The fix is to pass the FIVEGETHTTP reply's own data. I keep getJsonData, because sumitApplicantInfoPay still forwards the loaded data to the payment screen. The comments on both branches also need updating to match.

For photos, choosePic builds a PictureSelector gallery without an image engine, so the picker probably has nothing to load images with. PictureSelectorConfig already has a Glide-backed ImageEngine, GLIDE, but it is private. I will make it public and pass it through imageEngine, rather than write a second engine in this activity. That keeps image loading for pickers in one place. Other callers of choosePic-style builders may need the same treatment, which still needs a look.

Tests should pin down two things. First, after a photo result is handed back to the screen, the chosen image actually appears in its box. Glide's view-target tag changing on that box is a usable signal. Second, after a successful submit, the payment screen receives the submit reply's order number, and paying with points marks the fee as paid.